The multipart upload API uses "write"-style method names such as writeFiles, writeFileArray and writeStreamArray. These read like low-level stream operations rather than building up a form. Rename them to clearer "add"-style names so callers assembling a multipart request find them easier to understand.

MultipartWriter implements MultipartUploader and overrides three methods. writeFiles(fieldName, files) delegates to writeFileArray with null extra headers. writeFileArray and writeStreamArray each start a part by appending "--" and the boundary to a StringBuilder. The behaviour is fine; the trouble is the vocabulary. "Array" leaks the varargs detail, and "write" suggests immediate output instead of adding parts to a request. I rename them to addFormFiles, addFiles and addFileParts, and keep their bodies unchanged. The convenience method still passes null headers to the general one, now calling addFiles.

Because each method carries @Override, MultipartUploader has to be renamed in the same way, or this class will not compile. Other implementers and every caller of the old names probably need updating too, and I still need to check for them. A test should call addFormFiles and addFileParts and assert that the written output still has the same boundary-delimited parts as before.